The XML parser setup in XmlSecurityConfigurer repeats the same guarded feature-setting block three times, one for each configured feature URL. The copies differ only in the feature name and the boolean value. This makes the method long and easy to get wrong when a feature is added or changed. Behavior must stay the same: each feature is applied independently, and a rejected one is logged without stopping the others.

Right now the method reads several values through UrlConfigReader.getUrlConfigValue. For externalGeneralEntities, externalParamterEntities and doctypeDecl it runs its own try block. Each block checks TextUtils.isEmpty, calls factory.setFeature with false, false and true in that order, and logs "occur parser configuration error." through Logger2.error if a ParserConfigurationException is thrown. The comment above the blocks explains why they are separate: a setting that is rejected must not cause the later ones to be skipped. The duplication is the only problem. I don't want to wrap all three calls in one try, because that would break exactly that guarantee.

So I'll add a private static helper that takes the DocumentBuilderFactory, the feature string and the value. It keeps the empty check, the try/catch and the log message exactly as they are now, and the method calls it three times in the same order. The entityExpansionLimit block catches IllegalArgumentException around a different kind of call, so I'm leaving it inline and not forcing it into the helper. The behavior I want a test to pin down: an empty or null feature value never reaches setFeature; a factory that throws on the first feature still receives the second and third; and each feature gets its original boolean.